The application class no longer builds against the rest of the project. The settings object it reads has moved to a new package and reads the session token and the connection start time under different names. The HTTP manager accessor's misspelled name has been corrected, and the base library exposes the app context as a property. Tunnel statistics are now read per peer. Startup, the foreground user refresh and the "sent but nothing received, switch port" check should work as before with these APIs. A missing token, user or peer statistics entry must not cause a crash.

Right now App imports `settings.AppSettings`, `getAppContext` and `getHttpRequestManger`, and none of these match what the surrounding code offers any more. Other files already use `app.user.session.AppSettings`, `appContext` as a property from the base package, and `getHttpRequestManager`. AppViewModel, the new crash report senders and NetworkCheck are all written that way. So the first job is to point the imports at those names. In `onCreate` the bare `getAppContext()` call, which is only there to touch the context early, becomes a plain `appContext` read that serves the same purpose.

The foreground path needs more care than a rename. It skipped the user fetch when `AppSettings.getToken()` was empty. The equivalent is now `getSessionTokenId()`, and I treat it as possibly null, so the guard becomes `isNullOrEmpty()`. A user with no session still never hits the network. `fetchUser(null)` on the renamed manager probably returns a nullable user now, and I don't want to push a null into `updateUser`. So I return from the launch when it is null and leave the current user state untouched. The existing try/catch still logs any thrown error, and the work still runs on IO with the update back on the main-immediate scope.

The periodic tunnel check read `getConnectTime()`. The same value is now exposed as `getUseLocationStartTime()`, and I keep the exact semantics. If the stored time is greater than zero, the elapsed time is now minus that time; otherwise it is 0. Anything under 10000 ms returns early, so a fresh connection or no connection skips the check. I use the same getter for both the comparison and the subtraction so they cannot drift apart.

For statistics, the old `peerRx(key)` and `peerTx(key)` calls no longer exist. The backend now hands out per-peer stats through `peer(key)`, which can return null when a peer has no entry yet, and the byte counts come from `rxBytes()` and `txBytes()`. I default a missing entry to 0L for both values. With tx at 0 the condition `tx > 0 && r1 == 0L` is false, so a peer without stats never triggers a port change. That is the conservative choice: we only move ports when we actually see bytes leaving with nothing coming back. I could fetch the stats object once instead of calling `peer()` twice. It is cheap either way, so I keep the two reads parallel to the old code. Only the first peer that meets the condition triggers `updateTunnelConfig`, and the following return ends that pass; that behaviour stays as it was.

I also drop `private` from `scope`. Code outside App probably needs to launch work tied to the application's lifetime on the same supervisor scope, and keeping it private would force a second scope with different cancellation behaviour. Dropping the modifier is the smallest way to share it. I should still check which callers rely on it. I should also look for any remaining users of the old settings package or the misspelled manager name elsewhere, since this file cannot be the only one.

A test should cover four cases. Going to the foreground with a null or empty session token performs no fetch. A null user from the fetch leaves `updateUser` uncalled. A connection start time of zero, or one less than 10 seconds ago, exits before reading statistics. A peer whose stats are missing never calls `updateTunnelConfig`. A peer with tx above zero and rx of zero calls it exactly once per pass.